Tapping the knock app picker in KnockSetup should open the app-selection dialog, but the support library only accepts fragments that are public static classes, and the selector is an inner class. The gesture list's pickers have the same problem. Users need these dialogs to choose apps.

Right now the click listener in KnockSetup builds a plain `new KnockSelectorDialog()`. That class is a non-static inner DialogFragment, bound to the activity. It has to stay inner because its click handlers set the activity's App and call resetImageText. Making it static would mean rewiring all of that state. Instead I'll add a small public static subclass whose constructor takes the KnockSetup and calls `setup.super()`. The inner class keeps its outer reference, and the class the fragment manager sees is public and static. The listener then constructs that subclass with `KnockSetup.this`. Restoring the fragment after recreation still deserves a separate look.

GestureAdapter needs the same treatment for GestureImage and SelectorDialog, at every place it shows them. A Robolectric test should click a row, idle the main looper and confirm the dialog appears. It should also check that picking an app saves it and shows it.